Several editor continuations read the list of kept edits through the view model's `layersState` field. Other editor code refers to that same list as "edited states". I want the continuation that restores the edited image to read it under that name, so all readers use one consistent name for the same list.

When the fragment stops showing a preview, `ShowEditedImageContinuation` takes the last `EditedPhotoState` from `getViewModel().layersState`. It loads that state's undo bitmap into `imgEdited` with Glide and then makes `toolsLayout` visible. The behaviour is correct, but the field name reads as if it held layers, while the list actually holds edit states. The view model is getting an `editedStates` field that points at the same `MutableStateFlow` instance as `layersState`. `ApplyFilterContinuation` and `SyncAdjustmentsContinuation` are switching to it too. I'll point this continuation at `editedStates` as well. I'm aliasing rather than removing `layersState` because other readers of it probably still exist.

Because both names refer to one object, behaviour doesn't change. `CollectionUtils.last` still throws on an empty list, exactly as it does now. A test should check two things: that `editedStates` and `layersState` are the same instance, and that cancelling a preview still shows the newest state's undo bitmap and makes the tools visible.